On the business center screen, when toggling the shop's open status or its auto-accept setting fails on the server, a toast shows the error but the switch stays flipped to the new position. The switch then disagrees with the real state. After a failed change, the switch should return to its real state.

The failure callbacks changeAutoSetFail, changeStartFail and changeCloseFail only show a toast. The switch widget has already toggled itself visually when the user tapped it. So after a failure, sbIsStatus or sbIsAutoStatus shows the requested state even though the status text still reads the old one. The fragment already tracks the real state in isAuto and isColsed (odd spelling, but that is the field). It also has setBtnColor, which probably sets both the checked state and the colour of a switch.

The fix is to call setBtnColor in each failure callback. For the open and close failures, I pass sbIsStatus with !isColsed. For the auto-setting failure, I pass sbIsAutoStatus with isAuto. This assumes those fields are only updated in the success paths; I should confirm that. Reusing setBtnColor keeps the colour consistent with the checked flag. Setting isChecked directly would do less. A test should pin down two cases. After a rejected open, sb_is_status is unchecked. After a rejected auto change, sb_is_auto_status stays checked.